Several item-click handlers and list accessors still carry explicit casts that the types already make unnecessary. Examples are casting parent.getAdapter() to Adapter and casting elements of already-typed lists. The compiler or lint flags these casts, and they clutter the code. Remove them without changing behaviour.

In SearchActivity's onItemClick, the code wraps parent.getAdapter() in an (Adapter) cast before calling getItem(position). The parent is an AdapterView<?>, so getAdapter() already returns something that is an Adapter and exposes getItem. The inner cast does nothing. The outer casts to String for tip items and SearchResultItem for result items are still needed, because getItem returns Object. So I drop only the Adapter cast in both branches and leave the instanceof-based choice and the URL building as they are. The same pattern appears in LeftSliderMenu, and there the android.widget.Adapter import also becomes unused and has to go. I still need to check whether SearchActivity uses Adapter anywhere else before I touch its imports.

EpisodeAdapter, MediaActivity and LongVideoChannel cast elements of getList() to EpisodeItem, MediaRetrievalContent and MediaRetrievalItem. Those casts are probably also redundant because the lists are generically typed. Behaviour is unchanged throughout, so a compile and a quick click-through of the search tips and results is enough to confirm nothing shifted.